Changing the avatar from the Mine tab does not survive a screen recreation. If the device rotates while the crop app is open, the cropped picture comes back to a new MainActivity and the new avatar never gets uploaded or stored. It should upload and be saved exactly as it is when no recreation happens.

The avatar flow runs in three steps. Tapping my_head_image opens a dialog, photo_picture launches the picker, and the picked content URI is handed to a crop activity whose result carries a "data" bitmap. My guess is that the Mine tab keeps the pending crop state in an instance field, or holds a reference to the old activity or fragment. When MainActivity is recreated that state is gone, or it points at a destroyed screen, so the result that arrives on the new instance is dropped or handled against stale views. The fix probably belongs where the Mine tab handles the crop result. It should work from whatever the new instance has, or from saved state, instead of fields set before the rotation. I still need to look at how the tab is re-attached after recreate.

For the test, I open the crop and call controller.recreate(). I read storedHead on the new activity, deliver the crop result to it, and wait until the stored head changes.